Two problems affect BIDI rendering of list and link items. First, when a description is wrapped in its FONT direction markup, that markup goes through the RTL replacement and HTML escaping along with the text. With escaping on, users probably see the tags as literal text instead of getting the direction styling. Second, an item whose value is null crashes with a NullPointerException when reordering is disabled. Descriptions should keep working markup around escaped text, and items without a value should render normally and keep a null value. The same null handling is needed in the other BIDI element factory.

In the description-setting method, desc is wrapped as dirMarker+desc+dirMarkerEnd before HTMLWidgetUtilities.HandleRTLReplacement and HTMLWidgetUtilities.htmlEscape run. The comment says this wrapper is FONT markup, so both steps act on tag characters. When escapeHTML() is true, the tags probably reach the page escaped and no longer work. The fix is to leave the wrapper off while desc goes through HandleRTLReplacement and escaping, then wrap the escaped result when calling element.setDescription. Only the text is escaped and the markup stays intact. I could skip escaping for part of the string, but putting the wrapper on last is simpler and fits with the wrapper being trusted markup, not screen data.

In the link path, when item.isDisableReordering() is true, new StringBuffer(value) throws on a null value. I will build the buffer from an empty string when value is null. But I must not then turn null into a string that is only a direction mark. Both the ArabicDataExchange branch and the plain branch assign value = dirMarker + ..., so each assignment needs a value != null guard. desc still gets its direction mark as before. HTMLElementBIDIFactory has the same pattern with caption and _value built from value. Its ArabicDataExchange and plain branches need the same guards so that a null value stays null there as well.

Tests should check that, with escaping on, the description starts and ends with the unescaped markers and that special characters in the text are escaped. A null-value item with reordering disabled should render without an exception in both branches, codepage other than 420 with rtl symmetric swap and otherwise, and keep a null value. A non-null value should still get the direction mark prefix in both factories.